The class that loads rewarded video ads is named RewordVideoAdLoad, which misspells "Reward". The name reads as a typo wherever it is imported or referenced. It should be spelled correctly everywhere, including the tests, without changing how ad loading behaves.

Right now the ad-loading view is named RewordVideoAdLoad, and its constructor and two static fields, rewardedInterstitialAd and rewardedInterstitialAd2, are used by name elsewhere. ShareImageTest imports the class and resets both static fields to null in its setup, next to the FullscreenAd and AdmobConsent resets. I'm renaming the class to RewardVideoAdLoad and moving the source file so it keeps matching the public class name. I'm leaving the field names alone, since they are already spelled correctly. This is a pure rename with no behavioural change, so I'm not adding a deprecated alias or shim. Keeping the old name around would only preserve the typo.

Every reference has to follow the rename, or the build breaks. That includes this test's import and its setup line. Other callers, probably activities that construct the view or read the static ads, and any layout XML or manifest entries that name the class still need a search and a look. The test doesn't need new assertions. It just has to compile and still clear both static ad fields before each case, so ad state doesn't leak between tests.